On the fund transfer screen, nothing blocks the user while a transfer is in progress. A second tap can reach Proceed again and send a duplicate transfer. The screen should show a blocking progress indicator until the result arrives, then clear it.

Tapping btn_trans probably starts the FundTransfer request while the screen stays fully usable. Until the answer arrives, the user can tap through to Proceed again and fire a second transfer with real money. I will show a modal ProgressDialog as the transfer starts and dismiss it once the outcome is known. Disabling the button alone is an option, but a blocking dialog covers every path back to Proceed, and other screens probably use the same pattern already. The dialog has to close on failure as well as success, or the user is left stuck behind it. The related recharge check, where a dropped connection must leave no dialog showing, has the same concern.

In the fund test, right after the click I will assert that the latest alert dialog is a ProgressDialog and that it is showing. After "Fund transferred successfully" appears, I will assert that it is no longer showing. The test then checks as before that the sent TransactionID and the amount match what the screen displays.